When a subscriber taps the accept button on a super power promo banner on the home screen and the operator refuses the order because the number is not the provider's (code 110), the app should open the service info QR dialog. Today this case is not handled correctly: the order appears to go out under the wrong identifier, so the refusal does not lead to the dialog. The order must be placed for the promo the banner actually names, so each refusal code opens the right QR screen. A test should cover this 110 case next to the existing 126 one.

In `GridViewModel.onPromoBannerClicked`, the item is cast to `TvAreaBannerPreview.PromoBannerPreview`. The order is then placed with `item.id` as the order id, while the order type comes from `item.promoBanner.orderType`. So the id and the type come from two different objects: the preview wrapper and the promo banner inside it. The preview's id is probably not the same as the promo's id. If so, the backend is asked to order something other than the promo the banner names. The refusal handling that picks a QR dialog then probably never sees the 110 response it should react to.

The fix is to take the order id from `item.promoBanner.id`, the same object that already supplies `orderType`. I prefer this to any id mapping further down the order flow. The banner's own promo is the entity being ordered, and reading both values from it keeps them consistent. `resetInteraction` and the rest of the `orderSubscription` call stay as they are. The cast still throws for non-promo banners, as its comment warns. That is unchanged, and I leave it.

The existing `SuperPowerQrDialogsTest` writes its own backend data. It gives acc-1 an `orderCode` of 126 and injects two banners, `super_power` and `super_power_b2b`. I extend that data the same way by giving acc-5 an `orderCode` of 110. The `bannerButtons` helper is currently fixed to the 100200300/secret subscriber, so I give it `login` and `password` parameters that default to those values. The existing tests then stay exactly as they are. The new test signs in as 100200304/family, which I expect is the stub subscriber that owns acc-5; that mapping still needs a check in the stub data. Each injected banner has `button.entityId` equal to its own id. The banner, its button and the promo therefore agree, and only the preview's id can differ.

The new test should pin down one outcome. The subscriber taps the first banner button, which is the super power banner. The order is refused with 110, and the shown fragments end up including a `ServiceInfoFragment` whose view exists. I use `idleUntil` as the 126 test does, because the order goes through Rx schedulers. The 126 balance test still has to pass unchanged: it shows that choosing a dialog from the refusal code still works for 126, and that the new parameters did not change the default subscriber. I also update the class doc so it names both refusals, 126 for unpaid traffic and 110 for a number that is not the provider's.